In Application, the field holding the ScheduledFuture returned by scheduleAtFixedRate is named executor. That reads as if it were the executor service itself, which confuses anyone reading run, stop or the runnable's guard. It should be renamed to say what it really holds, the same way wherever Application exists.

Today Application keeps the handle from executorService.scheduleAtFixedRate in a field called executor. The runnable checks that field for non-null under the Application lock before it calls next(). stop() checks it is non-null and not done, then cancels with false, nulls it and posts the stop topic. Every use treats it as a cancellable future, never as an executor. Sitting next to executorService, the name suggests the opposite, so I'm renaming it to future. That is a pure rename. Locking, the null-as-stopped convention, the zero initial delay and cancel(false) all stay as they are.

A similar Application class has the same field, and it posts through Topics.Application instead of string topics. I'll rename it there too so the two stay consistent. The field is private, but reflection, subclasses or tests that reach it by name probably still need a look. Behaviour doesn't change, so the existing tests should pin down only that one stop after run posts program_stop and a second stop posts nothing.